The feed's user-info collectors are declared against an unclear interface, c_2, and push updates through an unclear MyApp.f.h call. This makes it hard to tell what they do or how they fit with coroutines. They should use the standard Kotlin flow collector type and a readable MyApp user-info update, with no change in behavior.

Today UserInfoCollector implements c_2<UserInfoBean>, imported from c.a.k2. Each value it emits goes to MyApp.f.h, and the collector does no filtering and keeps no state. The names say nothing, so a reader cannot tell that c_2 is a flow collector or that f.h stores the current user. The same pattern appears in RechargeCollector, in the refreshOverlayBalanceError and handleRechargeClosed error extensions, and in RechargeDialog's collect call. I am switching all of them together, so the collector type and the update call stay the same everywhere. The error extensions' receivers also need to become FlowCollector, or they will no longer line up with the catch operator.

I am implementing kotlinx.coroutines.flow.FlowCollector directly and calling MyApp.updateUserInfo. I am not adding a wrapper around c_2, because that would leave two names for one concept. emit keeps its suspend signature, so callers stay the same. A test should check that one emitted UserInfoBean reaches MyApp once, unchanged, so that readers such as MyApp.userInfo?.balance see it. It should also check that the error handlers swallow failures without emitting anything.